The video player screen still subscribes to the runtime config with the old callback type from the SCRATCH event library, while the rest of the code base now uses the consumer-style subscriptions. The screen should use the same subscription style so it stays consistent with the library and keeps building. Its behaviour should not change: still take only the first config emission.

In `createPlayer`, `JWPlayerActivity` calls `runtimeConfig.first().subscribe(subscriptionManager, SCRATCHObservable.Callback { ... })`. Inside the lambda it reads the optional JW Player config, passes the Android key to `LicenseUtil.setLicenseKey`, and builds the `PlayerConfig` from the video URL. The newer code subscribes through consumers instead, such as the `subscribe(manager, target, (value, target) -> ...)` calls in the feature and subscription services. The `Callback` wrapper is probably on its way out, so this screen needs to follow. The fix is to swap the SAM wrapper for `SCRATCHConsumer` and change the import to match. The lambda body, the `first()` call and the subscription manager all stay the same, so the config is still handled once per `createPlayer` call.

I could switch to the target-passing form that the new services use. However, this lambda uses `this` for the license call and builds and attaches the player fragment, and moving all of that behind a target parameter is a larger rewrite than needed here. The subscription is probably cancelled through `subscriptionManager` when the activity goes away, which I still want to confirm. Other `SCRATCHObservable.Callback` uses in the project need the same swap. A check should confirm that the player is still created exactly once when the config emits.